The layout and UI code uses raw numeric literals where Android framework constants belong, such as -1 for a layout size and 12 for a RelativeLayout rule. It needs a comment to be understood, so readers have to decode magic numbers. The code should read plainly, with no change in behavior.

In BottomAlignRunnable.run, a RelativeLayout.LayoutParams is built with width -1 and the bar's barHeight. Rule 12 is added, and a comment says that means ALIGN_PARENT_BOTTOM. Then the view's layout is updated in the parent Jacket and animateSlide runs with 8 and barHeight. The meaning lives in the comment, not in the code.

I'll use RelativeLayout.LayoutParams.FILL_PARENT for the width and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule, and drop the comment because the code now says the same thing. These are the same values, so behavior is unchanged. I'm leaving the 8 passed to animateSlide alone, since its meaning inside that method is unclear from here. The same cleanup belongs in the sibling LayoutUpdateRunnable, which should use ALIGN_PARENT_TOP, and in the other files that use raw visibility values, service-name strings, intent actions and window feature numbers. A test only needs to confirm the bar still lays out at the bottom at full width.